The web user agent read from the WebView settings when this helper configures a WebView is handed to the older device utility. It should be recorded in the newer device-info store, so that code reading device information later sees the real browser user agent.

Both WebView setup paths in WebViewHelper contain a similar run of steps. They remove the JS interfaces, read settings.getUserAgentString(), and pass it to DeviceUtils.saveUserAgent, then turn off the user-gesture requirement for media playback. The first path also calls AdCacheManager2.prepareView. The issue is where the user agent goes: DeviceUtils. Code that builds device info probably reads from DeviceInfo2 instead, so the WebView user agent may never reach it. I plan to swap both calls for DeviceInfo2.setWebUserAgent and keep the call order as it is. I won't write to both stores, because that leaves two sources for the same value.

Before that, I have to make sure DeviceInfo2 has setWebUserAgent. I also need to check whether anything still reads the value DeviceUtils saved, since those readers would now go stale. A test should configure a WebView through each path and check that DeviceInfo2 ends up with exactly the user agent string reported by the settings.